The no-discount check in the appointment cost display compares `discount` against `Double.parseDouble("0")`, which parses a string on every call. It is cluttered for a simple zero test. I want a plain zero comparison here, consistent with the checkout screen, and the visible behaviour should not change.

When the cost is updated, the code computes `discountedServiceCost`, puts it in `textViewDiscountedCost`, and then decides whether any discount applies by testing `discount == Double.parseDouble("0")`. If it matches, the code clears the strike-through flag from `textViewCost` and hides the discounted view. The parse always yields 0.0, so the string round-trip only adds noise and a needless call each time the cost is recalculated. I am replacing it with a direct comparison against the literal 0.0. This keeps exact double equality, which matches what the old expression did. An epsilon check would change behaviour for tiny non-zero discounts, and that is not what I want.

The checkout activity has the same check and is being cleaned up the same way. Other screens probably repeat the pattern and still need a look. A test should confirm that a zero discount hides the discounted view and removes the strike-through, and that a non-zero discount does neither.